Query parameter values are appended to the iiko URL raw. Values with characters such as spaces, ampersands or non-ASCII text break the request or get misread. They break worse when the whole URL is sent through the forwarding server. Values should reach iiko intact in both cases.

In UrlUtil, the loop over parameters builds the query string by pasting key and value straight into url. The first key gets "?" and the rest get encodeSeparator. Per the comment, that separator is a plain "&" when there is no forwarding URL and "%26" when there is. The separator is escaped for the forwarding case, but the values themselves are never escaped. An "&" or "=" inside a value splits the query, and spaces or Cyrillic text produce an invalid URL.

I'll run each value through URLEncoder.encode with UTF-8. When encodePrefix is non-empty the URL is carried inside the forwarding server's url parameter, so the value needs a second encoding pass. That matches how the separator is already escaped. I'll leave keys alone, since they are probably fixed ASCII names, but that should be checked. URLEncoder turns spaces into "+", which is probably fine for a query string. A test should pin down a value with a space, an "&" and non-ASCII text, once without a forwarding URL (encoded once) and once with one (encoded twice).